The hand-wired application component only hands out the app initializer. None of the data sources, repositories or the event hub described by the app.di3 modules and factories are wired, so nothing can ask the component for them, and analytics is never set up at startup.

I want the component to provide every binding those modules define. Each should be created once, on first use, and kept for the app's lifetime. The component should also build an ordinary class by type from its constructor's dependencies. Bindings whose implementation is not yet in the build should stay out.

Right now DiComponents takes the AppModule from its Builder and builds one thing lazily: an InitializerSet holding AppSettingsInitializer and FeatureFlagsInitializer. Everything the app.di3 modules describe goes unused. That covers the event hub with its publisher and subscriber, the remote sources built over a ServiceRegistry, the local sources built over the app.di LocalComponent, and the repositories in RepositoryModule.

The modules can't simply be called as needed, because they hold no state. ProvidersModule says each call to provideRootComponent makes a new ServiceRegistry, and that sources meant to share one registry must be given the same instance. RepositoryModule says whether a dependency is shared depends on how the caller invokes it. So the sharing has to come from the component. I'll wrap every binding in DoubleCheck.provider, which gives lazy creation on the first get and one instance afterwards. Where a generated-style factory exists, such as OProvider, StorageFactory, TProvider or ApiClientFactory, I pass it the module and the upstream providers. Where none exists, I wrap the module call in a Provider lambda that calls get() on its inputs. Because everything is a Provider, declaring the properties constructs nothing.

Screens and view models also need objects that aren't bindings themselves but are built from bindings. Adding a bind call for each of those would grow without end. Instead, bind records every memoised provider in a map keyed by Class. create(type) then looks the type up in that map. If there is no binding, the type must be concrete, otherwise it fails with "No binding for …". In that case create picks the public non-synthetic constructor with the most parameters and resolves each parameter type the same way. A class with no public constructor throws IllegalArgumentException. These unbound classes get a fresh instance on every call, and only the bindings are shared.

Several details need care. Properties initialise in declaration order, so the bindings map must be declared before the first bind. Each factory-built provider must also appear after the providers it is passed, otherwise it is passed null. Two types are both called GeoFenceRepository: the remote app.geofence2 one and the app.gateway one. The gateway type has to be fully qualified, and app.di.AppModule needs an alias so it doesn't clash with app.di3.AppModule. Some bindings are left out because their implementations aren't in the build: the NotificationService store, PointSource, and the trip-history and location repositories. Their module methods are commented out, so the map simply has no entry for them. The Context binding comes from appModule.provideContext and Application from getApplication. The initializer set also gains AnalyticsInitializer, built from the shared AnalyticsTracker.

Beyond this file, ComponentHolder probably has to declare create(KClass) if it doesn't already, and that still needs a look. The module methods and factory signatures must match the argument orders I pass, especially the long lists for TProvider and ApiClientFactory, and those are worth checking against RepositoryModule.

A test should check several things. Asking twice for a binding, such as EventPublisher or AppSession, returns the same instance. Two remote sources resolved from the component are backed by the same ServiceRegistry. create on an unbound concrete class whose parameters are all bound builds it with the shared instances. create on an unbound interface fails with the "No binding" message. The app initializer now includes the analytics step next to the settings and feature-flag ones.